In the payment-method parsing of RechargeTypePost, each entry of "pay_list" is held in a one-letter variable, `o`, which is easy to misread and hard to search for. It should get a descriptive name so the loop reads clearly. Parsing behaviour must stay exactly as it is.

The loop over "pay_list" takes each entry with optJSONObject into a variable named `o`. It then reads "file", "status" and "name" from it into a ChooseItem, marks only the entry at index 0 as chosen, and appends the item to info.list in server order. The single letter `o` looks a lot like zero. It also says nothing about what the object holds. That matters here because `type` comes from the "status" key, and a reader has to know they are looking at a payment entry. I am renaming it to `payObject`, in line with the descriptive names the neighbouring parsers use, such as `pointObject`, `bannerItem` and `emptyInfo`.

This is a rename only. The keys, the isChoose rule, the null check on the array and the loop bounds stay the same. One thing carries over unchanged: a null element in the array would still throw on the first optString call. I am not altering that here. Because behaviour is unchanged, a test only needs to confirm that a sample pay_list still produces the same items with the same file, type, name and isChoose values.